The test helper in KVSTest that writes a temporary file does it by hand with a FileWriter and returns a File object. Every caller immediately calls getPath() on it, because KVS.load takes a path string. I want the helper simplified so it returns the path directly and callers don't repeat that conversion. Test behaviour must stay the same.

Right now write(text) creates a file with tmp.newFile(), opens a FileWriter in try-with-resources, writes the text and returns the File. Every use I can see either passes write(...).getPath() straight into KVS.load or stores that path in a String for an assertThrows lambda. So the File return type buys nothing, and the manual writer block is more code than needed. The class already imports java.nio.file.Files, so I'll use Files.writeString on tmp.newFile().toPath(). It returns the Path, and calling toString() on that gives the string to return. That leaves the FileWriter import unused, so it goes.

One nuance: FileWriter uses the platform default charset, while Files.writeString writes UTF-8. The fixtures are plain ASCII JSON such as {"a":"x"} and [1,2], plus the empty string, so the bytes are identical. The empty string still produces an empty file, which the empty-file load test depends on. Path.toString() should give the same string that File.getPath() did for the same file, so the calls to KVS.load see the same input. Each caller drops its getPath() call. No new test is needed; the existing load-failure and update-type tests must keep passing unchanged.